The Spark script import has no tests for several script shapes that real pipelines contain. These are: a script where parts cannot be resolved, such as decimal arithmetic, a JDBC write whose url and table have no value, or a cross join and subtract over a read of a path with no value; a class holding several functions; string literals with r or f prefixes; a join on a single column name; and several imports on one line, in Scala or in Python. I want tests that pin down the expected lineage in each case, so later changes cannot silently break these paths.

The test class already drives the bridge end to end. It writes a script under `home`, runs `importScripts` with a directory and optional bridge options, picks the written data set with `written`, and collects the file-level sources of a feature with `fileSources`. Earlier tests, such as the one checking that `colour_uc` comes from `flowers.csv.colour`, follow this pattern. The cases I care about now do not have tests yet. Whether the analyzer already handles each of them correctly still needs checking when I run the new tests. Writing them first is the cheapest way to find out and to lock the behaviour in.

The first case is graceful degradation. A script's analysis should not fail as a whole because one statement is beyond it. I build one script that mixes several such statements. It computes `0.5 * 2`, reads `soil` with no parameter value, writes `crossJoin` and `subtract` results, and calls `write.jdbc(url, table)` with both arguments unbound. Only `plants` is supplied, through a parameters file given with `-p` and the `Miscellaneous` option, using the existing `script.run` plus indented `name: value` format. The assertion is on the one write I know should resolve, `genera.csv`, whose `genus` must trace to `plants.csv.genus`. I deliberately do not assert what becomes of beds, rest or the JDBC target. The claim is only that those statements are passed over without harming the rest, and I don't want the test to freeze how unresolved writes are represented.

The second case checks Python structure and lexing. A class `Copy` has two methods, `read` and `write`, and a module-level call composes them. The read uses `r"trees.csv"` and the write uses `f"barks.csv"`. If prefixes were mistaken for identifiers, or only the first function of a class were kept, either the output name or the lineage would be wrong. So I assert both that the output is named `barks.csv` and that `bark` comes from `trees.csv.bark`. The f-string has no placeholders, which keeps the test about prefix handling and not interpolation.

The third case covers a join keyed by a bare column name, `join(other, "plot")`. Here the condition should name the column on both sides. I look for the `MIRJoinTransformation` among the model's transformations and collect the sources of the `SQL CONDITION` feature on its output transformation data set. The expected set is `beds.csv.plot` and `plots.csv.plot`. Asserting on the condition, not on an output column, is what distinguishes a real join condition from mere column propagation.

The fourth case covers imports. Scala allows a comma-separated import clause. Python allows `;` between statements, so a `from pyspark.sql.functions import col, upper` placed after a semicolon must still be seen, or `upper` and `col` would not be recognised as functions. I share one body template that differs only by `as` versus `alias`. For each language I write it into its own folder and run with the `Language` option. I pass the language name as the assertion message so a failure says which one broke.

No production code needs to change for these tests to exist. If one fails, the fix belongs in the analyzer, and the test states the intended behaviour. Each test uses fresh file names, and the import test uses separate folders per language, so scripts don't leak into each other's runs.